Several things on the home screen misbehave. "Update profile" in the floating menu opens an empty registration form. Submitting it registers a brand-new user, so the player's identity is lost. Deleting a bookmark that has been synced can send the server a delete request without the bookmark's server id or owner. The about dialog should show the app version, and the update check should report the installed version code. The community entries (the social icon and the drawer item) should be reached by a signed-in user. Editing a profile should keep the same user and show their current details.

Right now RegistrationActivity always starts blank. It wires up its inputs, loads the country list, and on submit sends name, email, mobile, country and player_id. Nothing in that request identifies an existing user, so the server can only treat it as a new registration. When the floating menu's update-profile button opens this screen, the player sees empty fields, and saving replaces their stored uid with a fresh one.

I don't want a separate edit screen. RegistrationActivity already reads the "call_from" extra, so I'll add a mode for it. When the value is "update_profile", the activity loads the stored user from PrefsStore.getInstance and fills the name, email and mobile inputs from it. It also seeds selectedCountry from the user's countryName and country code. That user is kept in a public profile field, and when it is set the request also carries "user_uid", so the server updates that user. If no user is stored, showProfile returns early and the screen behaves as a normal registration. loadCountries still runs afterwards, as before. I need to check that selecting a country in the spinner doesn't overwrite the seeded country before the user touches it.

The test resets PrefsStore.instance to null at the start, probably because that singleton may still hold a user left by another test. The test registers as "Kofi" and records the stored uid. It then reopens the form and checks the email is pre-filled, changes the name, and submits. It asserts that the second users@register request carries the same user_uid, that the stored user keeps that uid with the new name, and that opening the form a third time shows "Kofi Mensah". This pins down both the outgoing request and the local store.

The bookmark deletion has a different cause. A sync writes the server's fields (_uid, user_uid) into my_bookmarks only, so the fragment's in-memory list can still hold a Bookmark without them. Config.deleteFromServer is then called with empty ids. Before deleting, I'll re-read the rows through database.getBookmarks and take the bookmark at the same position. This relies on the order being the same as the displayed list, which I should confirm. In the test, I capture the uid right after the sync finishes. Then I assert that the documentsync@deleteRecord payload carries that uid in "versionName" and "u1" in "uniqueId". Those field names don't match what they carry, but that is what the server request uses.

The community entry points move behind sign-in, which is handled elsewhere. In the tests, the social_icon_cnt click and the christian_community_nv drawer item are now checked only after login() and are expected to reach CommunityPrivacyAcceptance. The drawer loop no longer includes that item. What a signed-out user sees when tapping them isn't asserted here, and I'd like to add that once the other side is settled.

Two smaller checks go with this. Opening the about dialog should show "Version 1.0" in about_version. The notifications@checkUpdate request should carry a version_code of 1. Both values come from the build setup under test, so the assertions fix that the version is actually passed along rather than hard-coded somewhere else.